The POST helper in VolleyUtils only accepts a HashMap<String, String> of form parameters. Callers holding a general Map, or a map with non-string values such as numbers or objects, must first copy and convert it by hand. The helper should accept any such map and send each value as its text.

Right now volleyPostMethod takes a final HashMap<String, String>, and the anonymous ResponseEncode's getParams hands that same object straight to Volley. That works only when the caller has built exactly a string-to-string HashMap. Other callers probably hold a Map<String, Object>, for example from JSON parsing, so I want to widen the parameter to Map<String, ?>. Since getParams must return Map<String, String>, I can no longer return the caller's map. Casting it would fail once a value isn't a String, so I build a fresh HashMap inside getParams and put String.valueOf of each value into it.

Building the copy inside getParams, and not in the method body, means the map is still read when the request runs, so later caller edits still go out, as they do now. A null value becomes the text "null", which is worth pinning in a test along with a numeric value. Existing HashMap callers still compile.